When I un-star a result while the results list is filtered to favourites only, the row stays on screen until the list is refreshed some other way. Toggling a star should update the visible list straight away so the favourites-only view stays accurate.

Right now the star click handler in ResultFragment's holder reads mTeamResult when the click happens. It adds or removes that result through mResultDataSource and sets mStarCB to match. Nothing else happens. The stored favourites change, but the list that is already built keeps its rows. So in a favourites-only view, a result that is no longer a favourite stays visible, and the view drifts out of step with the data source.

The fix that suits ListSearchFragment is to call showList() at the end of the click handler, after both branches. That rebuilds the list from current data under whatever filter is active, instead of removing a single row by hand. TeamFragment has the same problem and gets the same call. Its holder also gets a missing else branch that clears mStartTimeTV. A test should un-star a result in favourites-only mode and check that it disappears. It should also check that starring a result in the full list leaves that row in place with the star checked.